The date-row click listener on the scheduled panel reads `INITIAL_VALUE` from `ScheduledChangeDate` and `ScheduledChangeDateCall` into a local `i` in each branch and never uses it. This dead code should go, so the listener depends only on what it needs to open the right screen.

When `hasPendingScroll` is set, `onClick` checks that `scheduleTitle` is not null, builds an Intent carrying it, and launches it through `activity.resultLauncher`. Otherwise it starts `ScheduledChangeDateCall` with no extras and awaits no result. Each branch first reads `INITIAL_VALUE` into a local `i` that nothing uses. That is noise, and it ties this listener to a field in both screen classes that it has no reason to know about. Dropping the two reads is simpler than trying to give them a purpose. The only side effect a static read can have is triggering class initialization. That is probably harmless here, because the next statements touch the same classes anyway, but it is worth a quick look at what those initializers do.

Everything else stays as it is. The null check still throws before any Intent is built, and the no-flag path still starts the call screen directly. If `INITIAL_VALUE` has no other readers, it may become removable, which still needs checking. A test should confirm that clicking the date row with the flag set opens `ScheduledChangeDate` for a result. The flow test does this through `nextStartedActivityForResult`, and a confirmed slot then books and finishes with RESULT_OK.